There is no check today for what happens when a push payload arrives without its type field while a chat is open. Such a push should leave the open chat in place, still on top and still showing its earlier messages, rather than closing it, replacing it or crashing.

The push payload I build carries everything a text message normally has: pId, id, msgType, msgContent, fromUid, fromUname, fromtype and createdate. It leaves out only the type key. It comes from the same sender, 20297 (褚老师), as the chat I open first with openChat at message id 2907 and text "在吗". Because the sender matches, the handler probably treats it as belonging to this conversation, so this is the case most likely to disturb the screen. Only this test changes. It relies on the helpers the class already uses: Device.start, logIn, openChat, push, top and shownText.

The assertions are kept narrow. After the push, ChatActivity must still be on top, and the shown text must still contain "在吗". I deliberately do not assert whether "晚安" appears. Whether a typeless push gets dropped or shown is a separate decision, and the test should only pin down that the open chat survives. The job29 name and the 2907/2908 ids follow the numbering of the neighbouring tests.